Config lookups across the app are called with bare numeric IDs such as 1010, 504, 501 and 38. Nobody can tell from the call site what setting is being read, and a wrong or mistyped number would go unnoticed. Every config access, including the banner ad analytics checks and the ad rotation period here, should name the setting it reads, without changing which value is read.

In the ad helper, two analytics-reporting branches around the banner ad call Config.Instance.getConfigBoolVal(1010). getAdRotationPeriod returns getConfigIntVal(504). The numbers carry no meaning on their own. Other classes repeat the same IDs: 1010 also gates AnalyticsManager init in the application class, and 501 and 38 appear in two feed managers. So a literal can drift or be mistyped in one place without anyone noticing. A comment beside each call would only document the problem. One shared set of named identifiers, one per setting, fixes it at the source. Here 1010 becomes AnalyticsSupported and 504 becomes NativeAdBannerDisplaySec. The project-wide switch uses the same type everywhere, so each file just imports it.

The main risk is a mapping error. Each name has to resolve to exactly the ID it replaces, or analytics gating or the rotation period quietly changes. I need to check that the getters accept the new type, or that it converts to the same integer key. Behaviour should be identical. A useful test checks that each named value maps to its old number: AnalyticsSupported to 1010 and NativeAdBannerDisplaySec to 504. It should also check that lookups through the names return the same values as the old literal calls.